The test for EAS balances of unknown customers no longer matches how the listing works. A balance only counts as "unknown customer" when its client number falls within the reader's regions and no customer of the program carries it as its own number. Today the test supplies only the balance row, so it does not reflect that scoping. The test should set up that situation itself, say so in its description, and leave the database clean afterwards.

Right now aBalanceOfAnUnknownCustomerIsListed builds a single EAS balance row with ORGID "1-ORG" and CUSNUM "AU-404" and expects it to be listed without a customer. The class comment says any customer number that no customer has is listed. The listing probably now decides region membership through the partner's client number and the customer's BIG_AREA_CODE. If so, a bare balance row with nothing behind it would not fall in the reader's regions, and the test no longer expresses the rule. To fix this I insert, before the balance, a PARTNER 'AU-P1' whose NO and CLIENT_APP_NO are 'AU-404'. I also insert a CUSTOMER 'AU-C1' that uses that partner as APPLYER_ID, has SUPPLIER_ID '1-ORG' and has BIG_AREA_CODE 'RG-1'. I assume 'RG-1' is one of the reader's regions, and I still need to check that against the StandInTest setup.

I use a JdbcTemplate on the autowired DataSource rather than building fixtures some other way. This keeps the data local to this test. Cleanup goes in an @After method so it also runs when the test fails. It deletes the CUSTOMER before the PARTNER, because the customer references the partner. The 'AU-' prefix keeps these rows apart from other fixtures. The test should pin down that the balance is still listed without a customer even though a partner with that client number exists in the region. I also update the class comment to say this.